The background sync gets stuck or misbehaves when the server's answer is not what it expects. If an answer lacks the record it should confirm (user, outbreak, follow-up, medicine or side-effect), the app either crashes on a missing object or leaves a task marked as running, so nothing further syncs. If the server is down or returns an error, the sync asks again at once, over and over. Records should stay unsynced until the server really confirms them, a bad answer should not block later syncs, and a failing server should be retried only after a pause.

The response listener in SyncHelper reads each answer by task type. It takes the object under responseKey and then the record object with optJSONObject. When the record key is missing, optJSONObject quietly returns null. The surrounding catch is then never reached, and the next call, data.optString, throws a NullPointerException outside any handler. In the user branch, data starts as an empty JSONObject but is overwritten with that null, so it fails the same way. When responseObj itself is null, the call on it does throw inside the try. Most branches then return, but currentTask is never cleared. The user branch does not return; it falls through to data.optString on an empty object, gets "0", and also returns with currentTask still set. Since the next task probably only starts when currentTask is null, one malformed answer can stall syncing for the rest of the session.

I want a missing record to count as "not confirmed" through one path. Switching to getJSONObject makes a missing key throw a JSONException, which lands in the existing catch. Every early return should then set currentTask to null first. I could add null checks after each optJSONObject call instead. But the catch blocks are already there and already mean "this answer is unusable", so sending both cases into them keeps the five branches uniform. The record's isSync flag stays untouched, so it gets uploaded again on a later pass.

On success the listener currently calls startSyncing again. The next step after a confirmed upload is to carry on uploading, so I'll call startUploadData directly. The error listener is the bigger problem. It clears currentTask and immediately calls startSyncing, so a server that answers 500 or is unreachable gets hit again the moment Volley reports the failure. Instead I'll post startUploadData to a Handler on the main looper with a delay. I'll keep that delay in one constant, retryDelay, set to a minute. The main looper is a convenient, always-present place to run the callback, and it is what Robolectric tests idle. One thing still needs a look: whether startUploadData guards against running while another task is in flight. Someone calling startSyncing during the pause could otherwise overlap with the delayed retry.

One edge case needs a decision. The early returns on a bad answer do not schedule anything themselves. Uploading resumes only when something calls startSyncing again, and the tests do that inside their await loop. I'm leaving that as it is for now; the immediate goal is that the state is no longer wedged.

The tests should use a local server that replays a list of answers and counts requests. One should send an empty response, then a good user answer, then "{}", then an empty response again, and only then a proper follow_up answer. The follow-up should become synced only after that last answer, and nothing should crash or stall along the way. A second test should have the server answer 500 and check that the request count does not climb during a short idle period right after the failure.